The app needs to keep reading progress locally, so that each episode a user reads is recorded and the newest one tells where a season or serial continues. Today the serial episode map model exists only for JSON and cannot be stored in the on-device database.

Right now SerialEpisodeMap is a plain Jackson model. It ignores unknown fields, implements Serializable, and carries an episodeId and a seasonId, but nothing about it is persistable. Purchase, Episode, Serial and Season are all being turned into Room entities in the same move, each keyed on its id string, so this class needs the same treatment. I'll annotate it as an entity on a serial_episode_map table.

The choice of key is the important part. A row stands for one episode read, so episodeId is the natural primary key, marked @PrimaryKey and @NonNull, rather than seasonId or a generated id. Reading the same episode again replaces its row instead of adding a duplicate. The newest row by timestamp is where to resume, and I'll note that on the field. I should check that the class has a timestamp column and that the DAO inserts with a replace strategy. Room also needs the other fields to be public or reachable through getters and setters. A test should insert two reads of the same episode, confirm only one row remains, and confirm the latest timestamp wins.